The shared layout that `DualRowFormBinding`, `FormInputBinding2` and `ChartReportBinding` include has been changed or renamed. Their binding classes still type the included section as `StoreSelectionItemBinding`, which no longer matches. Screens using these bindings need them to point at the right type again so the project compiles and views bind properly.

Right now `DualRowFormBinding` declares its `include` field as `StoreSelectionItemBinding`, and the protected constructor takes a parameter of that same type. The Javadoc says callers reach the included views through this field, for example `include.spinner`. The included layout's binding is now `SpinnerGridBinding`, so the field and the constructor no longer match it. The constructor's own comment says the view arguments must match the field types. For that reason I change both the field and the parameter together, not one of them alone.

`FormInputBinding2.includedBinding` and `ChartReportBinding.toolbarSection` have the same mismatch, so they get the same type change. After that I still need to check who reads `include.spinner` or other child fields, because `SpinnerGridBinding` probably names its views differently. I also need to check where these bindings are built and inflated. A build is the main check here. A simple instrumented test could then inflate each layout and assert that the included binding is non-null and has the expected spinner.